The timesheet editing factory hands back a flag bundle named EditingFlags, while the ticket screen models the same action-bar concerns as an ActionBarState. The timesheet factory should produce its result under the shared action-bar-state naming so both screens describe their action bar the same way.

Right now EditingFlagsFactory.create takes the TimesheetEditingInfo plus the editing and read-only booleans. It works out things like canSelectAndRejectAll, isSelectAndRejectEnabled, showActionButton and, only in TIME_ENTRY_BULK mode, the selected count, then wraps them in an EditingFlags. That object really describes what the action bar shows. The ticket screen now builds a TicketFormContract.ActionBarState for the same purpose. I want the timesheet result named the same way, so I'm changing the return type and the constructor call to ActionBarState. The arguments stay as they are, in the same order.

I'm keeping the factory's own name and its create signature so callers only need a type change. It's probably also cleaner not to reuse the ticket contract's nested class, since its fields differ. The rename reaches beyond this file. The class itself has to be renamed, and every caller and the view or presenter that reads these fields needs checking. A test should confirm that create still gives the same field values, including a selectedCount of 0 outside bulk mode.